Downloads started from the in-app browser, and from the other download entry points (Lanzou app list, Lanzou link page, avatar page), are saved under a file name built from the current time instead of the name in the link. Saved files are hard to recognise and lose their real name and extension. Downloads should land in the default download folder under the file name taken from the link.

Right now `startDownload` builds the Aria target path from `FileUtils.getExternalStoragePath()`, a `stringDecrypt` piece, the `defaultdownloadfolder` string, another `stringDecrypt` piece, and a `SimpleDateFormat` timestamp of `new Date()` with a final `stringDecrypt` suffix. The separators and the name all come from those unclear `stringDecrypt` calls, and the name comes from the clock rather than the URL. I'll use `File.separator` for both joins and take the name from `URLUtil.guessFileName(url, null, null)`. That gives a name drawn from the link's path, so a URL ending in a.png saves as a.png. This way the Android helper covers URLs without a usable name, and it keeps the extension. Then the `SimpleDateFormat` and `Date` imports go away and `java.io.File` and `URLUtil` come in. Because I pass null for content disposition and mime type, only the URL informs the guess. Two downloads of the same name now collide, and `ignoreFilePathOccupy()` stays on, so how Aria handles an existing path still needs a look.

The same path building is repeated in `LanzouAppActivity`, `LanzouUrlActivity` (using `directLink`) and `AvatarNetworkActivity`, so those need the same fix. A test should start `AvatarNetworkActivity` with a known URL, click the fab, and check that the Aria entity's file path ends in the download folder plus the link's file name.